The guides reach the main thread in several different ways: through the Threads singleton's getExecutor, getMainThread or mainThread, or through MainApp.getMainThread. These duplicate paths are confusing. Every guide should post through one static accessor, and the redundant entry points should go away.

Today WeatherButtonGuide posts its feature-seen decision with Threads.getInstance().getExecutor().post. All of those instance methods only forward to the companion's getController(), which returns the lazily created main ThreadController. The same holds for getMainThread and mainThread on Threads and for MainApp.getMainThread. So the aliases add no behaviour, and they only spread one concept across many names. I plan to remove the instance accessors and the singleton field and have every caller use Threads.getController() directly. The posting keeps the same timing, and the seen flag is still marked inside the posted lambda on the main thread.

Removing these accessors breaks every caller, so LandscapeDiscoveryGuide, LandscapeNotificationController, GuideContext and TimeSwipeGuide need updating as well. The rest of the project also needs a search for any remaining users. The tooltip's onClose now takes featureSeenListener via add instead of subscribe, which matches the event API used elsewhere in these guides. A test should confirm the lambda still runs on the main looper and still marks reportWeatherButton as seen.